The download services write their code in slightly different ways. One seeds the speed map with a cast like `(long) 0`, and another copies the SDK level into a local variable that is used only once. The versions should follow one idiom so they read alike and are easier to maintain side by side. Behaviour must not change.

In preDownload, this service seeds DownloadMap.mNetworkSpeedMap with `(long) 0` for the new download id. The comment explains the purpose: updateProcess shows no time estimate until a real speed is stored. Writing the value as the literal `0L` gives the same boxed Long and reads more cleanly. I'm making that same replacement across the other download services as well, so none of them keep the cast form. Further down, `int sdk = Build.VERSION.SDK_INT` exists only to feed the HONEYCOMB comparison. I'll inline Build.VERSION.SDK_INT into the `>=` check, as DownloadServiceSixteen already does. The condition is unchanged, so executeOnExecutor with THREAD_POOL_EXECUTOR still runs from Honeycomb on, and the else branch still handles older versions.

Neither edit should change behaviour. The map still receives a Long zero under the same key. Before finishing, I should look for any other use of `sdk` in the method. A short check is enough: confirm that the speed entry is zero right after preDownload, and that the executor branch is still chosen by SDK level.